The property list screens treat a server reply as "nothing to show" whenever two adjacent empty arrays appear anywhere in it. Any empty amenity or detail section can then wrongly hide real properties. When there really are no properties, the list stays blank and no empty-state message appears. Emptiness should depend only on the property list, and the empty-state text should show when it is empty.

Today each onPostExecute in DeletedProperty guards its parsing with a check that the reply does not contain "[]XCX[]". The reply is a chain of JSON arrays joined by "XCX". An empty amenities, subtype, shortlist or city segment next to another empty one makes that substring appear, even when properties exist. The whole update is then skipped. When properties really are empty and the check fires, tvNoProperty is never made visible, so the user sees a blank screen. The fix is to test the property segment itself. In the first-page reply the segment order is fixed: amenities, amenity details, subtypes, then properties. So the check becomes whether split("XCX")[3] is "[]", and an else branch sets tvNoProperty visible. In the paging reply the property array comes first, so a startsWith("[]XCX") check fits there.

The same pattern lives in MyProperty, AwaitingPropertyActivity, ExpiredProperties, ShortlistedPropertyActivity, BindMyProperty and probably other screens, so they all need the same edit. One edge case: a reply with fewer than four segments would make index 3 throw, so I still need to look at what the server returns on odd failures. Tests should cover three cases. A reply with empty amenities but real properties must populate the adapter. A reply with "[]" at position 3 must show tvNoProperty. A paging reply starting with an empty array must leave the adapter untouched.